The custom edit text component still inflates through the generic pharma edit text layout binding and only looks like it has its own because that binding is imported under an alias. So it quietly depends on another component's layout, and any edit to that shared layout or its view ids can break it. I want the component to have its own layout binding, with its input field id following our naming convention for text fields. Its behaviour should not change: hint, default length cap, error states, padding, accessibility label and the public accessors should all work exactly as they do today.

Right now the component imports the generic `PharmaEditTextBinding` under the alias `TelusPharmaEditTextBinding`. Every interaction with the inner field goes through `viewBinding.editText`. During setup it does several things. It records the field's four padding values and sets the input type to no-suggestions plus cap-words. It installs a single `LengthFilter(50)` and applies the hint, which is spanned with `SpinnerHintTextStyle` on the styled branch. It also copies the content description. Later, `clearError` and `showError` swap the background drawable and then restore the stored padding, because the drawable can reset it. They also toggle `errorText`. `getEditText`, `getUserInput`, `setAccessibilityLabel`, `showKeyboard`, `setMaxLength`, `setInputTypeAndFilters` and `setFilters` all reach the same child.

The alias is the root problem. View binding class names come from the layout file name, and field names come from view ids. The name `TelusPharmaEditTextBinding` in this file is therefore only cosmetic: the real layout belongs to something else. I want the component to inflate a layout of its own, so the generated binding really is `TelusPharmaEditTextBinding`, imported directly. I'll give the inner EditText the id `txtEditText`, so the generated field becomes `txtEditText`. Keeping the alias with a copied layout would be confusing. Keeping the id `editText` would be legal, but it doesn't match the prefix convention, and it makes it harder to tell the two layouts' children apart when searching.

Inside this class the work is mechanical. Every `viewBinding.editText` becomes `viewBinding.txtEditText`. `errorText` keeps its id, so those calls stay as they are. The background drawables, the 50-character default and the padding-restoring order all stay the same. The one spot that needs a second look is `showKeyboard`, which reaches into another instance's `viewBinding.editText`. It just needs the same rename.

Outside this class, the layout the component inflates has to exist under the new name. The EditText in it needs the new id, and the error text needs to keep `errorText`. Any other code that reaches into this component's `viewBinding.editText`, or refers to the inner view by its old id, will fail to compile or will look up the wrong view. I still need to search the project for those references. The generic layout should probably be left alone for whatever else uses it, and I should check whether anything still uses it at all. Other files in this change are also being touched, so resource references there need a look as well.

There are a few edge cases. The padding is captured from the field as inflated, so the new layout has to carry the same padding and default background as before. If it doesn't, `clearError` will "restore" different values. Since `setMaxLength`, `setInputTypeAndFilters` and `setFilters` replace the whole filter array, the default cap still disappears once any of them is called. That behaviour is unchanged, and the comment already documents it.

A test should inflate the component and pin the behaviour down. `getEditText()` should return the view with the new id. The default filters should hold one length filter of 50. `getUserInput()` should reflect typed text. `showError` should make `errorText` visible with the given message and keep the recorded padding. `clearError` should set `errorText` back to `hiddenVisibility` with the same padding. `setAccessibilityLabel` should null the hint and set the content description on the inner field.